The domestic-restrictions service interface describes its four server actions with short, unclear names: the method, form and field annotations and the call return type are all referenced through cryptic single-letter imports. Nobody reading it can tell what HTTP method is used or how parameters are sent, and it will not line up with the rest of the networking layer. The interface should be written against Retrofit's standard, readable API. The four actions, the form field names and the response types must stay exactly the same, so server requests do not change.

The interface declares four endpoints relative to the base URL. The update, fetch and copy restriction actions are marked with a form-encoding annotation and take named form fields. Fields are either "cardReferenceNo", or the two notify flags under "domRestrictnsReqObj" plus a map of geo-restriction data. fetchGeoRestrictionsConfigs takes no arguments and carries no form annotation. Every annotation and the return wrapper come from names like n_2, e_2, c, o.b0.d_2 and o.d_2, which say nothing about what they are. The one clash worth noting is that o.b0.d_2 (the map annotation) and o.d_2 (the call type) share a simple name, so the map annotation is written fully qualified.

I'll use Retrofit's own types: POST for the action paths, FormUrlEncoded, Field for the named parameters, FieldMap for the geo map, and Call as the return type. The action strings, field keys and generic response types stay untouched, so the wire format is the same. I'll write FieldMap fully qualified, as retrofit2.http.FieldMap, rather than importing it. The other service interfaces I'm converting alongside this one (payment activity, manual payment, card, bill payment) do the same, so the style stays consistent.

fetchGeoRestrictionsConfigs has no parameters. Retrofit rejects FormUrlEncoded on a method with no fields, so it stays a bare POST. The geo map is a ConcurrentHashMap, so callers already cannot put null keys or values in it; FieldMap would reject nulls anyway, so nothing new breaks there. Callers that hold the old call type probably need their types and imports updated. That still needs a look across the project, along with whatever builds the Retrofit instance for these services.

A test should point a Retrofit instance at a mock server and call each method. For each one it should check that the request is a POST to the right ".action" path. It should check that the three form methods send a form-urlencoded body with exactly the expected keys, including the merged geo map entries. It should also check that fetchGeoRestrictionsConfigs sends no form body.